Several RxJava Single chains in the app lose their element type. They are declared with a bare Single.create, so downstream operators receive Object and every step has to cast back to the real type. I want these chains typed properly so the compiler checks them and the unchecked casts go away.

In WebProxy, the method that wraps getUserInfos calls Single.create without a type argument. Its result is then passed through a map that only casts each result to CallResponse before subscribeOn(AndroidSchedulers.mainThread()). The cause is that inference cannot work out the element type from a lambda body that calls subscriber.onSuccess(response), and the chained call after Single.create gives it no target type. The Single is therefore untyped, and the map exists only to recover a type the emitter already knew. The same thing happens in the SNS registration helper: doOnSuccess casts the ARN to String, and the endpoint check casts GetEndpointAttributesResult inside map.

I could keep the map and declare the return type more tightly. But giving create an explicit witness, Single.<CallResponse>create, puts the type where the values are emitted. Then the compiler checks onSuccess calls against it and the extra operator can go. Behaviour should stay the same. Errors still arrive as Error carrying the response code, credentials are still checked eagerly, and the work still subscribes on the main thread. A test should confirm that a successful callback emits the same CallResponse instance and that a failure surfaces the code text.